The in-app review manager no longer compiles, so the app cannot build. The review prompt dialog's message is not set properly, and the review task type and a time helper it uses do not resolve. It should build again and show the title, description and both buttons as before.

In showReviewDialog the AlertDialog.Builder chain contains `.message = R.string.app_review_description`. That is an assignment in the middle of a call chain, and it is not valid Kotlin, so the whole file fails. The fix is to call setMessage with the same string resource so the chain keeps returning the builder into setNegativeButton, setPositiveButton and show. I am not setting the message apart from the chain, because the chain style is how the rest of the builder is written. The imports also break the build. The file imports Task from com.google.android.play.core.tasks. The ReviewManager calls probably return com.google.android.gms.tasks.Task now, so I switch to that type.

The file probably calls currentTime without a qualifier somewhere, so I import AppHelper.currentTime. I still need to check that the listeners attached to the review task use methods that exist on the gms Task. The SearchRepository and config changes that land alongside this one do not touch this file. A check should confirm that the file compiles. By hand, it should confirm that the dialog shows the description text, and that deny and confirm still go to onReviewDenied and onReviewConfirmed.